The sort fragments for flights, hotels, trains and buses each pull their sort options and list item type from a different shared utility package. This keeps them inconsistent and tied to scattered code. They should all load sort options through one common loader and item type in the app's own package, so the result screens behave alike and are easier to maintain.

Right now FlightSortFragment builds a ListDataSource from core.shared.app.utils and calls getList with the raw resource id 2131624157 and null, returning List<ListItem> from that same package. The hotel, train and bus fragments do the same job with their own loader and SortOption types from other packages. The flight fragment is the easy case. It already speaks in ListItem, so I only need to point its imports at com.garvevio.app.bus and swap ListDataSource for SortOptionLoader, keeping the getList call, the id and the null argument as they are.

The other fragments and FlightsFragment need their imports moved to the same package so the ListItem returned by getSortOptions matches what ResultSortFragment expects. I still need to check that SortOptionLoader really offers getList, since other callers use load or create. A test should confirm that the flight sort list loads the same options in the same order, because selection is matched by index.